The gallery fragment has a lot of clutter from needless local aliases. Fields like the PDF fragment, toast, pager, selected file lists and gallery manager get copied into throwaway locals just to be null-checked or called once. Some of these have meaningless names such as intValue, intValue2, i and j. The zoom-reset paths and lifecycle cleanup are hard to read and review because of this. I'd like these spots simplified so the field is used directly and values have descriptive names. Behaviour must stay exactly the same, and nothing else in the class should change.

Throughout the class, the code copies an instance field into a local before using it. In onStop, onPause and onDestroy, this.toast becomes a local Toast before the null check and cancel. onDestroy does the same with mPager, filesSelected and imageFiles. unRegisterGalleryManager and its registering counterpart alias galleryManager, and the back-handling code aliases dataProvides and fragment. getCurrentGalleryFragment, showOptions, initDataProviders and initDataProvidersForReset follow the same pattern. The two zoom-reset sites are the worst: they compute the page centre into intValue and intValue2, one of them holds the page number in i, and they put the duration into a long named j (500 in one case, 1 in the other) before calling zoomTo.

None of these locals does anything. Every site I'm touching runs on the main thread inside a fragment lifecycle or UI callback. Between the null check and the use there is no call that reassigns the field, so reading the field twice sees the same value. onDestroy does set mPager, filesSelected and imageFiles to null, but only after the guarded use, and that ordering stays as it is. The fix is to drop the aliases, read the fields directly, and rename the centre values to centerX and centerY.

The other option would be to keep the locals and just rename them. That would leave two names for the same thing in every method. Using the field directly reads better and matches how neighbouring code already does it, for example `this.dataProvides != null` in initDataProviders. For zoomTo I'll pass the literals 500 and 1 inline. The original long locals become an int literal, which Java widens without loss, so the call still resolves to the same overload. The existing comments stay next to the calls: the page-unit centre example and the note that 1 ms makes the reset effectively immediate.

The inner class paths use GalleryFragment.this. There the code aliases both the PdfFragment and the outer instance before calling setCustomPdfSources(getDocumentSources(dataProvides)). I'll write that as a single qualified call. The order of evaluation is the same: the fragment reference, then getDocumentSources, then the call.

There are a few edge cases to watch. In showOptions the size check must still short-circuit after the null check, and `&&` keeps that. In initDataProvidersForReset, the isAnyPageReplaced declaration now sits before the condition instead of after a removed alias; it is only an initialiser, so this changes nothing. In the back-handling path, the null check on this.fragment must still guard both exitCurrentlyActiveMode and the getViewModelStore().clear() call, which already referenced the field directly. Nothing outside this class needs to change, because the edits only rewrite method bodies.

This refactor adds no new logic to test directly. Existing behaviour should be pinned down instead. Resetting zoom on a PDF page should still centre at half the page width and height, with a 500 ms animation in one path and 1 ms before opening the comment panel. onStop, onPause and onDestroy should still cancel a pending toast and survive a null one. onDestroy should still clear and null the lists. Registering and unregistering the gallery listener should still tolerate a missing manager. Loading a page into a data provider should still refresh the PDF sources.